The view binding classes look up their child views through `R.MenuIds` instead of `R.id`. The detail tariff binding is one of them, and several other binding classes import `R.MenuIds` the same way. The ids for layout views like btn_connect, btn_pug or tiv_tariff belong in the standard `R.id` class, which is where the Android resource system places view ids. Every binding should resolve its views through `R.id`, so the lookups match the ids declared in the layouts and the bindings read like ordinary view binding code.

Right now `bind` in FragmentDetailTariffBinding assigns each lookup id from `R.MenuIds`: btn_connect, btn_more, btn_pug, description, layout_navigator, nrv_pug, rv_icons and tiv_tariff. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The view ids declared in layouts belong under `R.id`. `R.MenuIds` is an unclear name, and it is not where ordinary view ids live. I don't know whether it resolves to the same values, and I need to check that before relying on it.

The fix is to switch every reference to `R.id`. I'm not adding any alias or wrapper class, because `R.id` is the standard home for these ids. The lookup order, the local types and the `missingId` control flow all stay as they are. The first absent view still decides which id the error names. The existing comments still hold too: btn_connect must be a LoaderButton, and btn_pug and layout_navigator are both CardViews, so the type check can't catch a swap between them. The file may also import `R.MenuIds`, and if so that import has to become `R.id`.

The same rename applies across the other binding classes. Some reference ids inline and some only import the nested class, and I should search the whole project for any remaining `MenuIds` uses. A test should inflate the detail tariff layout and confirm that `bind` returns every field without throwing. A second test should drop one view and check that the exception names the expected resource id.